Several explanatory comments in the UI helper class and in the activities that consume its Handler replies have lines that run well past the project's line width. This is most common where an arg1 tag constant such as HANDLER_TYPE_GET_CITIES is named inside the sentence. The overflow makes these comments awkward to read in an editor and in review, and leaves ragged short lines after the long ones. These comments document the reply protocol (the what, arg1 and arg2 meanings), so they should read cleanly. Please bring them back within the line width without changing what they say or touching any code.

The helper class starts every request on a background thread and reports back through a Handler. The comments are the main record of that protocol. A class-level Javadoc explains that what 1 means the call returned and what 3 means it threw an AppException, and that arg1 tags the reply. Per-method comments then name the tag each method uses. Examples are HANDLER_TYPE_GET_VENDORS, HANDLER_TYPE_GET_QUOTEDPRICE, HANDLER_TYPE_SAVE_POLICY, and HANDLER_TYPE_GET_SERVICE_COMPARE_RESULT, which also echoes order in arg2. The handlers in TuanDetailActivity, InsPrice, MessageCollection, TuanMainActivity and UserCenterMyGroupPurchase carry matching comments on the receiving side. None of this prose affects behaviour, but people read it to learn which arg1 goes with which result type.

The problem is purely layout. The long constant names sit in the middle of sentences, and the lines holding them overflow the width used everywhere else. The next line of the same comment is then often just a few words. My guess is that the constant names were written into sentences that had already been wrapped, and nobody reflowed the sentences afterwards. The result is uneven in both the Javadoc blocks and the single-line // comments.

I am going to reflow each affected comment as a whole paragraph rather than reword it. One alternative is to shorten the sentences or drop the constant names. I reject that because the names are the useful part: they let a reader search from a handler case straight to the method that sends it. Splitting an identifier across lines is also out, because it breaks that search. So every word stays, in the same order, and only the line breaks move. Wrapping before a long name is fine, even where that leaves "arg1" at the end of one line and the constant at the start of the next. The same goes for a short phrase like "what 3", which can be split when needed. Pairs such as CAR_TYPE_REQ/CAR_TYPE_RES and CITY_REQ/CITY_RES have to stay unbroken as single tokens.

There are some details to watch. Each file keeps its own indentation. This file and most activities use tabs, MessageCollection uses spaces, and the getUserCommitBackCash comment is nested one level deeper than its neighbours. Each rewrapped line needs the leading whitespace and the " * " or "// " prefix of the block it belongs to. Javadoc blocks stay Javadoc and line comments stay line comments. The change must not touch adjacent code, such as the msg.arg1 assignment right after the city-list comment or the dismissDialog call in InsPrice.

The same pattern appears beyond this file, in the handler comments of the activities listed above, and probably in a few more files. I will sweep those at the same time so the protocol descriptions on both sides look consistent. Any other comment that names an arg1 constant is worth checking for the same overflow.

Nothing executable changes, so there is no behaviour for a test to cover. The build should still compile. The useful check is mechanical, in two parts. First, for each edited comment, joining its lines with single spaces must give exactly the same text as before, so no word is lost, added or reordered. Second, no line in the touched comments may exceed the project's line width. A style checker run over these files should report no overlong comment lines.